The chat room list fragment talks to its pull-to-refresh layout through short, meaningless method names and an unclear parameter type, so nobody can tell at a glance whether a call finishes loading, resets the footer or disables pulling. Its request callback also still uses the old success name. I want the fragment to use the refresh library's real, readable API and the current success-callback name, as the neighbouring list screens do. Refresh and load-more must behave exactly as they do today. The point is only readability and matching the shared callback contract.

Right now the fragment drives mSrlRefresh with calls like e(), a(false), w(), R(true) and U(...), and its load-more helpers take a parameter typed sb.f_2 and call f() on it. Going by where each one is used, they map onto the SmartRefreshLayout API. After a getChatRoomList reply, e() then a(false) finishes the load-more footer and clears the no-more-data state. After closeLive, w() starts a refresh. R(bool) switches pull-to-refresh on or off per tab and after a location denial. U registers the load-more listener. f() on the last page ends load-more with the no-more-data footer. The success callback is named onResult.

The need is readability plus keeping up with the shared view contract. The other list screens in this change override onRequestSuccess and onRequestFailed, so the presenter view interface probably declares those names now. This fragment's onResult has to become onRequestSuccess or its @Override stops matching. The body stays the same: the tag checks for getChatRoomList and closeLive, the isLastPage rule tied to getIsNext() == 0, and the notifyItemRangeInserted call.

I'll swap each opaque call for its named equivalent: finishLoadMore, setNoMoreData(false), autoRefresh, setEnableRefresh, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout in place of sb.f_2. I could wrap the layout in a small helper with my own names, but that adds a layer for no gain when the library already has clear public names. The sibling files use those names too, so using them directly keeps the screens consistent. I'm leaving Q(false) and N(true) in initRefreshLayout as they are. I'm not sure which setters they stand for, and the other screens leave them alone as well. Renaming them needs its own look rather than a guess.

The this::scheduleLoadMore method reference has to keep compiling against OnLoadMoreListener. That means scheduleLoadMore and onLoadMore must take exactly one RefreshLayout argument. refreshLayout.getLayout().postDelayed must still resolve on that type, and the 1000 ms delay stays. The ordering around closeLive stays the same: refresh first, then dismissGroup on the live's id if myLive is set. The tab logic also stays the same. Tab 1 enables refresh and requests the list. Tabs without a token, and the location-denied path, disable refresh and show the not-logged-in hint.

Beyond this fragment, every class that used the same opaque layout methods, listener types or old callback names must move together. Otherwise the build breaks where the interface or imports changed. The companion screens, such as the sparring list, the offline participant list and the user dynamic fragment, get the same treatment, along with further files I still need to check. Any remaining sb.f_2 or ub imports elsewhere have to be found and converted.

For verification, the build itself is the first check, since a wrong mapping or signature fails to compile. Beyond that, a test or manual check should confirm four things. On the last page, load-more shows the no-more-data footer instead of firing another request. A getChatRoomList reply ends the load-more spinner and resets no-more-data. A closeLive reply triggers a refresh. On the token-gated tabs, pull-to-refresh is disabled when no token is stored and enabled on tab 1.